The Me tab tests label their checks with opaque codes such as N39, N40–N46, N34 and N35, both in the class Javadoc and as the messages of the URL assertions in the account pages test. Nobody reading a failure report knows what "N43" means without a lookup table that lives outside the code. I want the tests to describe themselves: the class comment should state plainly what it covers, and each failing assertion should name the page it was checking, such as "my account", "coin" or "coupons", so failures are understandable at a glance.

Right now UserTest, which extends LoggedInTest, has a Javadoc reading "The Me tab: summary (N39), account pages (N40-N46); member card binding (N34) and application (N35)." The account pages test clicks through the Me tab. It taps R.id.text_2, performs an item click on gridview_1, opens menu entries such as 消费记录, 我的红包, 我的优惠券 and 推广中心, and taps R.id.view_2. After each step it compares page(main) against an expected url(...). The assertEquals message for each of these is a bare code, "N40" through "N46". Those codes only carry meaning alongside some external numbering, so a failure message like "N44 expected … but was …" tells the reader nothing by itself.

The fix is to replace the codes with short human names taken from what each step opens. myaccount becomes "my account", myCoinChange becomes "coin", consumeList becomes "consumption", redBagIndex becomes "red packets", myCoupon becomes "coupons", promoter_pro becomes "promotion" and monthCard/index becomes "month card". For the Javadoc I drop the parenthetical codes and keep the plain description: summary, account pages, member card binding and application. I could have kept the codes next to the names, but that keeps the opaque reference alive. A comment mapping codes to names would drift, too. Plain names are the simplest thing that reads well.

Nothing about behaviour changes. The expected URLs, the query strings with &version=3.1.3, the URLEncoder call, and the badge assertion on DBTools.getBadge(PHONE) all stay exactly as they are. Only the first argument of assertEquals and the comment text change. Since assertEquals(message, expected, actual) only uses the message on failure, passing runs are unaffected.

Other test classes probably use the same N-codes in their comments and messages, so they likely need the same treatment to stay consistent. That still needs a look across the test sources. No new test is needed. The existing assertions pin down the same URLs, and the only observable difference is a clearer message when one of them fails.